After a user unbinds their last house, the home screen shows the empty view, but the kept user info still lists the unbound house. It stays that way both in memory and in saved preferences. Anything reading the stored user info then still sees a house that is gone. The stored info should reflect a user with no houses.

In HomeActivity's response handler, the parsed UserInfo is stored with application.setUserInfo and SPUtils.put("userInfo", json) only when it is non-null and its list is non-empty. So when the server returns a user whose last house was just unbound, the empty view appears, but the previous user info survives with the old house. Callers such as DataUtils.getCommHouse then probably still count it.

I'll split the condition. Any non-null body is stored. A null body still leaves the stored info alone, since there is nothing to replace it with. The visibility choice keeps its own check: a null body, a null list, or an empty list shows layoutNone. The list branch stays as it is. The test should unbind the only house and wait for layout_none. It should then assert that getCommHouse returns 0 for that community and that the saved "userInfo" string no longer contains the house id.